On the city-wide events screen (同城活动), two failure paths leave the list in a bad state. If the location fix arrives without an address, the pull-to-refresh never finishes: the refresh indicator keeps showing over an empty list. If loading the next page fails, the next pull-up skips that page, so its events never appear. Both should recover. A fix without an address should end the refresh. A failed page should be requested again on the next load-more, so that rows are neither lost nor repeated. This should be covered by tests that do not depend on location state left over from earlier tests.

The screen waits for a location fix before it asks the server for the first page. The fix is probably carried in the static LNG, LAT and ADDRESS fields of LocationUtil. When the fix comes back with an empty address, the code probably never reaches the branch that calls onRefreshComplete. The header of the PullToRefreshListView stays visible and no rows load. Paging has a similar fault. The page counter is probably bumped before the request or regardless of its outcome, so a refused activity_list call burns a page number.

The tests come first, and they have a problem of their own. LocationUtil keeps its state in statics, so a fix from one test leaks into the next and hides the no-fix path entirely. I'll add a @Before that resets LNG and LAT to 0.0 and ADDRESS to an empty string through reflection, so each test starts as a freshly launched app with no fix. Reflection is the only route unless the app gets a reset hook. I'd rather not add test-only API to LocationUtil.

For the address case, I'll store an empty location_address in stub_settings before signing in. That should make the stub report a fix with no address. Then I'll assert that the first child of the refresh view is GONE, which should be the header, and that the refreshable list has zero rows. That pins down that the pull ended, not only that nothing was loaded.

For paging, I'll add nine copies of events and open the list with ten rows. Then I'll make activity_list refuse through refuse and pull up once. After letting that settle, I'll let the call through and pull up again, and wait for twelve rows. Twelve rows is only reachable if the failed page is asked for again rather than skipped. The app-side fixes presumably follow the same pattern as the sibling screens, where a failed load should end the pull and leave the page number unchanged. Those screens get matching tests. The CityWideActivity code itself still needs a look to confirm where the counter is advanced and where the address branch returns early.